The application, the API service and the GData client tests each build their own plain-HTTP Apache client, and the app and the service each look up the GData server address themselves: the gdata_base_url preference, falling back to the string resource. Three copies of the connection setup and two copies of the address lookup can drift apart, and the preference key lives on the application class, so test helpers for the service have to hard-code the string. Every place that talks to the GData server should build the client and resolve the address the same way, from one shared source.

Right now YouTubeApplication.onCreateServices builds an HttpClient through HttpClients.custom() with a PoolingHttpClientConnectionManager whose registry only registers "http" with PlainConnectionSocketFactory. It then reads gdata_base_url from the default shared preferences, falling back to R.string.gdata_base_url, and wraps the parsed Uri in a ClientUtils along with the background executor. ApiService.onCreate does the same thing with its own copy, and GDataClientTest repeats the connection-manager setup, noting that plain HTTP is used because android-all's old SSL classes clash with httpclient 4.5. The key is public as YouTubeApplication.BASE_URL_SETTING, but ApiService and the ApiDevice helper write the literal "gdata_base_url" instead.

ClientUtils already describes itself as what the GData clients share, so I'll put both pieces there. A static createHttpClient will return the plain-HTTP pooled client, and a static fromSettings(Context, Executor) will resolve the preference-or-resource URL and return a ClientUtils. The key constant moves onto ClientUtils too. I could have left the key on YouTubeApplication and pointed ApiService at it, but then the api service package would depend on the app class. ClientUtils lives in core, which both of them already use. I'll keep the plain constructor, because the tests pass a stub server's base URL directly.

Behavior must not change. Each caller still gets its own HttpClient instance, and YouTubeApplication still shares that one instance between gdataClient and HttpFetchTask. The preference lookup still uses the resource as its default, and each caller still supplies its own executor: the fixed pool of two in the app, a single-thread executor in the service. The application can drop its imports for Uri, PreferenceManager, R and the httpclient config classes, and ApiService and the test can drop theirs as well. The AppStart and ApiDevice helpers should write ClientUtils.BASE_URL_SETTING.

For tests, the existing GDataClientTest going through createHttpClient against the stub server shows that the shared client still speaks plain HTTP. AppStart and ApiDevice setting the preference to the stub server's URL, and both the app and the bound service then reaching that server, pins down that fromSettings honours the override. A case with no preference set, which falls back to the resource, would be worth adding.